In the messages list, two things go wrong. A message whose sender name is missing or empty puts an exception message in the fast-scroll bubble instead of a letter. An image message with a malformed address, shown in a recycled row, keeps the earlier message's picture. Both should show nothing.

Today getTextToShowInBubble takes the first character of the name and, when anything throws, returns e.getMessage(). A null or empty name, or a bad position, therefore puts exception text in the bubble, and that message can itself be null. Returning an empty string is the plain fix. In setImage the image view is made visible and the text hidden, but Picasso only loads when URLUtil.isValidUrl passes. With an invalid address a recycled holder keeps whatever mImg last displayed. A pending request for the old URL may also still land afterwards.

So in the else branch I cancel Picasso's request on mImg and then set a null drawable. Cancelling first matters, because clearing alone could be overwritten by the late load. The users and conversations adapters probably have the same two patterns and need the same treatment. For conversations, a placeholder colour may be better than a blank image. A test should rebind a holder from a valid image to an invalid one and assert the drawable is null. It should also assert the bubble text is empty for a message with an empty name.